The recycler payload marker, used by adapters and view holders to ask for a full rebind, currently lives inside the screens-layer UiConstants. Adapters, holders and feature presentations all reach into the screens package just to get this value. It should live in the domain layer as its own type, so list code no longer depends on the screens package.

At present CouponHolder.update checks whether the payload list contains UiConstants.Payloads.ALL and calls updateAll() when it does. CouponsAdapter.sameItems returns listOf(UiConstants.Payloads.ALL) when the ids match, and ChargeSettingsActivity passes the same value to notifyItemChanged. That means every holder and adapter imports quadanix.neftmagistral.screens.UiConstants. This is an odd dependency direction for list code, and for the a2 feature presentations such as PromoHolder and TextButtonPromoHolder in particular. My plan is to move Payloads into quadanix.neftmagistral.domain.models.enums and update every user to import it directly. I am not adding a typealias in UiConstants, because that would keep the screens package as the access point.

Behaviour has to stay identical. Payload matching uses contains, which depends on equality of the same enum constant. So producers and consumers must all switch together. If one adapter sent the old constant while a holder checked for the new one, ALL would silently never match and views would go stale. I need to search the rest of the project for remaining UiConstants.Payloads references and then probably remove the old nested type. A test should check that sameItems with equal ids yields the new Payloads.ALL, and that the holder rebinds on that payload.